Two comments in the enderman target-change handler misdescribe what it does. One says "entity" is the mob's previous target, and one says every query runs on every target change. Both mislead anyone reasoning about cost or behaviour, so they should match the real logic.

In onEntitySetsAttackTarget, the mob choosing a target becomes sourceentity and the target it is about to set becomes entity. The Javadoc wrongly calls entity the mob's previous target. The conclusion that entity is the one being targeted, not the attacker, is still correct. I'll rewrite only the wrong clause and keep that point.

Near the donkey check, the comment says the 13% roll and all the entity-box queries run on every target change of an assimilated enderman's attacker. That overstates the cost. The queries, including the AssimilatedDonkeyEntity search over the 8192 box, sit behind that roll. So they run only when the 13% roll passes, though they still run even when none of the kinds exist nearby. I want to verify the roll really does enclose all the queries before stating it.

This is a comment-only fix, and behaviour is unchanged. There is nothing new to test. A test that the queries stay untouched when the roll fails would be awkward to write and isn't needed for a wording fix.